Our screens log through two different helpers: the app-local LogUtil2 and the shared logging utility in app.utils. The reviews screen for a product (GoodsReviewsFragmentActivity) and several others (tracking, messages, category goods, favourites, review details) still use the local one. We want every one of these call sites to log through the shared LogUtil instead. Having a single logger means consistent output and one place to configure log levels. It also opens the way to retiring the duplicate helper. What gets logged and when it gets logged must stay exactly as it is today.

Right now GoodsReviewsFragmentActivity imports com.valvato.app.rosegal.util.LogUtil2. It calls LogUtil2.debug in several places. There is a two-argument form with a tag in the review request's onFailure and onSuccess callbacks, and in onCreateInit, onPause and onResume. There is also a single-argument form that logs "reviewslength:" plus reviewsArray.length() after the adapter's load state is set to LOAD_END. The other screens use a mix of LogUtil2.d with one or two arguments and LogUtil2.log. The cause is simple: two logging helpers live side by side, and these files picked the local one.

The fix is a straight swap. I import app.utils.LogUtil and keep the method names and arguments as they are at each call site, so debug stays debug, d stays d and log stays log. I could leave LogUtil2 in place as a thin wrapper that forwards to LogUtil. That would avoid touching call sites, but it keeps the duplicate alive and hides which logger is really in use. Moving the callers is clearer, and LogUtil2 can be deleted once nothing points at it. I am not sure yet whether anything else still refers to LogUtil2. I need to search the whole project before removing it, and more files besides these probably need the same edit.

The main risk is signatures. Every overload used here has to exist on LogUtil: debug(String, String), debug(String), d(String), d(String, String) and log(String). If one is missing, that file won't compile. I also need to check that LogUtil's tag handling and any release-build gating match LogUtil2's, so that debug output doesn't suddenly show up or vanish in production. The single-argument calls matter most here, because the default tag may differ. The messages include server response strings and some Chinese text. Those pass through unchanged as arguments, so the content stays the same either way.

There is no behaviour to test beyond logging itself. The check is that the project compiles with no remaining references to LogUtil2 in the migrated files. The screens must still run their flows unchanged: on failure the content is hidden and loading is reset, and on success the response is still parsed into reviews. A quick manual run in a debug build should show that the tags and messages still appear as expected.